When the EDB system sends an order address change, the consignee's area is looked up by the district name alone. District names are not unique: the same name exists in different cities. So an order can end up with a district from the wrong province and city. The area should be resolved using the province, city and district names that EDB sends together, so that a shared district name lands in the city actually given. If no match exists, the request should still fail with the existing "未获取到地址信息" error.

Today the modify handler in EdbController calls areaService.getAreaByName(consigneeAreaname) and uses whatever MallAreaEntity comes back. consigneeProvincename and consigneeCityname arrive with the request, but they take no part in this lookup. A name like 西城区 can exist under more than one city, so the lookup by name alone may return another city's area. That is the bug.

I could add a province-and-city-aware method to the area service. But CustomerAddressMapper.getAllAreaCityProvince already returns rows carrying province, city and area names together, which is what I need. So I inject that mapper and filter its rows on all three names, taking the first match. I pass 0, which I read as "no delivery-method restriction". The mapper's meaning for that argument still needs a check. I compare with Objects.equals so that null names from the request or the data do not throw; a null name fails to match unless both sides are null. If nothing matches, area stays null and the existing error path returns "未获取到地址信息". Loading every area per request costs more. Address changes are rare, so that is probably acceptable.

The type changes from MallAreaEntity to AreaCityProvinceVo. Any later use of area in this method must still compile. The id accessor it reads needs a look. The import changes with it, and I add java.util.Objects. A test should insert a test province and city with a 西城区 area and send an address change naming them. It should assert that consignee_areaid becomes that new area id (990102) rather than the existing 西城区 in another city. The test should clean up the inserted rows afterward.